The casino book screen and several related table screens declare their included lock overlays and table-header icons with binding types that no longer match what the bindings array holds for those includes. The lock/suspend overlay rows and the header icons should be typed the same way across every casino table screen, so inflating these layouts gives each included row and header a binding of the expected type and links it back to its parent. This matters because a type mismatch here breaks the screen when it opens and blocks betting on those tables.

CasinoBookBinding8 keeps one field per included layout. The header include at bindings[100] is stored as a TableIconsBinding in tableHeader. The nineteen lock overlays at bindings[101] through bindings[119] are stored as LockSuspendBinding in lockOne through lockNineteen. The constructor casts each array slot to its field type. If the slot is not null, it sets the include's `l` field to this. A null slot is allowed for a layout variant that leaves the include out.

The problem is the type of those includes. The same header and lock includes appear in CasinoTableBinding9, CasinoTableBinding19 and VirtualCasinoTableBinding, and those classes are moving to ScoreBinding2 for lock overlays and ClickableTextBinding2 for the table icons header. VirtualCasinoTableBinding used a separate VcasinoLockSuspendRoundedBinding and is folded into the same ScoreBinding2. If the binding objects placed in the array for these includes are now ScoreBinding2 and ClickableTextBinding2, the old casts in CasinoBookBinding8 probably throw ClassCastException when the book screen is built. So this class has to declare and cast to the same types as the others.

I am keeping the change narrow. The indices stay as they are (100 for the header, 101–119 for the locks). The null checks stay, and so do the `l` back-references. Only the declared type and the cast change, field by field. I am not merging the nineteen lock fields into an array or list, even though the numbered names suggest one. Other code probably reaches these fields by name, and this screen only needs its types brought in line. I also want every lock overlay on one type rather than a mix. Leaving a single slot as LockSuspendBinding would fail the same way for that row alone, and it would only show when that particular row is present.

The null handling deserves care. Any of these includes can be missing in some layout variant. The cast of null to the new type is fine, and the existing `if (... != null)` guard still protects the `l` assignment. What I need to confirm is that ScoreBinding2 and ClickableTextBinding2 each expose an `l` field this class can be assigned to. If they don't, the back-reference assignment won't compile.

Other parts of the class still need a look. The bind-execution logic and any invalidation or lifecycle code probably call methods on tableHeader and the lock fields, such as setting a suspended flag, setting lifecycle owners, or running pending bindings. Each of those calls has to exist on the new types with the same meaning. If a setter name differs, the lock overlay could quietly stop showing when a market is suspended. The remaining casino binding classes and the include declarations in the layout setup also need to agree with these types. Otherwise the mismatch just moves to another screen.

A test should inflate the book layout and assert that tableHeader and each lock field is either null or an instance of the new type. It should also check that each non-null include's `l` points back at the parent binding and that construction raises no ClassCastException. A behaviour check should mark a market as suspended and confirm the matching lock overlay becomes visible. The same checks should run on the other table bindings that share these includes.